The tab listeners get the "TinyFax" preferences mode by referencing the static MODE_PRIVATE through the activity instance. Two background tasks call the static sleep through currentThread(). Both forms draw static-access warnings and mislead readers. Static members should be referenced through their declaring classes, with no change in behaviour.

In PdfTabListener, the PDF tab handler shows the PDF list and hides the album list. It then opens the "TinyFax" preferences with owner.MODE_PRIVATE and writes "pdf" as true. MODE_PRIVATE is a static constant inherited from Context, so reaching it through the LocalAlbumActivity instance compiles, but it hides where the constant lives and triggers a static-access warning. I'll import android.content.Context and use Context.MODE_PRIVATE. That is the same value, so preferences written before and after stay compatible.

PhotoTabListener has the same pattern when it writes "pdf" as false, so it needs the same fix. SaveImageFileTask and OpenSaveActivityTask call java.lang.Thread.currentThread().sleep(500). Thread.sleep is static and always pauses the calling thread anyway, so Thread.sleep(500) is equivalent. The existing InterruptedException handling stays as it is. There is no logic to test. A check that switching tabs still saves the right "pdf" value is enough.